Several screens attach their window-insets handling through a class in the com.google.firebase.messaging package with the opaque name i. It has nothing to do with Firebase messaging. Readers can't tell what it does. It should be replaced by a clearly named project class with the same behavior in every screen.

LockedAppsActivity currently attaches `new com.google.firebase.messaging.i(15)` to its main ConstraintLayout as the window-insets listener. The same class is used elsewhere with other integer selectors: 9, 13 and 8 as insets listeners in the billing page, the voice assistant and HiddenAppsActivity, and 11 as the error listener for a theme download request in UiTask. So it is a multi-purpose callback that switches on its constructor argument. It lives under a Firebase package name it doesn't belong to, and the name `i` says nothing.

Rather than writing separate per-screen lambdas, which would scatter the behavior, I'm moving it into the project's `callbacks` package as InsetsAndErrorListener. It keeps the same int-selector constructor, so each call site only changes its type and import and keeps its existing number. Here that means passing 15 unchanged. I still need to check every other use of the old class. A test should confirm that selector 15 still applies the same insets to the layout.